The merge-paths parser calls its JSON reader through single-letter methods (t, T, M, A, x, Y, Z) and builds its name table from a cast null. The code is unreadable and does not match the reader's real API. It should use the reader's named methods and declare the usual I/O exception, so it compiles and reads clearly.

Right now MergePathsParser builds NAMES by calling a method on a null cast to JsonReader.a. It walks the object with reader.t() and reader.T(NAMES) and reads values with M(), A() and x(). Unknown names go through Y() and Z(). It declares EOFException and InvalidJsonException. None of these names say what they do, and the null-receiver call only works if that method is static. I am switching to the reader's named API: JsonReader.Options.of, hasNext, selectName, nextString, nextInt, nextBoolean, skipName and skipValue. The mode comes from MergePaths.MergePathsMode.forId. The method will declare IOException, which probably covers the reader's end-of-input and malformed-JSON failures.

The order "nm", "mm", "hd" has to stay, because the switch cases 0, 1 and 2 rely on it, as the doc comment says. The default branch still skips both the name and the value. Callers that caught the old exceptions need a look, since they now see IOException. A test should parse an object with all three keys plus an unknown key, and check the name, the mode, the hidden flag, and that the unknown entry is skipped.